The test overlay lambda names its second parameter `poseStack`, but that object is the GUI graphics context. The overlay calls text-drawing methods on it (`m_280056_`) that belong to the graphics object, not a pose stack. Anyone reading or extending the overlay is misled about what they are holding. Please give the parameter a name that matches what it really is, so the rendering code reads correctly. Runtime behaviour should stay exactly the same.

The `TEST_OVERLAY` lambda takes five parameters: `forgeGui`, `poseStack`, `partialTick`, `width`, `height`. The second one is used only as the receiver of `m_280056_`. That call draws the Village, Clan and Affiliation lines using the font from `forgeGui.m_93082_()`, at offsets of 12, 24 and 36 from `y`, in colour -1 and with the final flag set to false. Drawing a string with a font and colour is the job of the GUI graphics object, not a pose stack. So the name is simply wrong, and someone could reasonably try to call pose-stack methods like push or translate on it. I'll rename it to `guiGraphics` and update the three call sites.

This is a pure rename inside the lambda. The parameter's type comes from the `IGuiOverlay` signature, so nothing changes at compile time or runtime. The arguments, the positions and the surrounding `RenderSystem` state calls all stay as they are. I'm not renaming other lambda parameters or the unclear method names, since that would go past the task. Nothing outside the lambda refers to its parameter name, so no other file needs to change. There's no logic to unit test. The check is that the project still compiles and the three labels render in the same places as before.